When the phone rotates on the order-appraise (评价晒单) screen, the app crashes or shows duplicate item forms. This happens because the system brings back old item fragments that no longer carry any goods. After recreation, each item's form should appear exactly once, and the screen should not crash.

Today onCreateView in EvaluateItemFragment always inflates activity_order_appraise_item. Later in the view setup it reads logistics.goodsId and logistics.goodsPicUrl. The comment there already warns that setOrderGoods must run before the view is created. When the system restores a fragment after a configuration change, no one calls setOrderGoods on it, so logistics is null. That null read probably crashes. Meanwhile the host screen presumably adds fresh fragments of its own, so without the crash the restored ones would still stand as extra forms next to the new ones.

I'm going to return null from onCreateView when logistics is null. A restored fragment then just has no view, and the new fragments supply the form. The other option is to persist the goods in the saved state and rebuild them. That would still leave duplicates, since the activity adds new fragments anyway. Returning early also skips the code that adds info, so a restored fragment never registers an appraise entry, which keeps positions in line. I'll update the comment near the logistics read to match.

The test should recreate the activity after the photo-gallery steps. It should then check that the decor view's texts show the title, 提交, the goods name, and the three ratings, each only once.